The order edit screen loses its data when Android destroys and re-creates the fragment, for example after a rotation or when the process is restored. The re-created fragment has no isin, type, price, remaining volume, serial number, validity or date. The screen should come back showing the same order it had before, instead of empty or broken fields.

Today OrderEditFragment gets isin, type, serialNumber, date, price, remainedVolume and validity only through its custom constructor. They are stored in final fields. When the system re-creates a fragment it uses the no-argument path and restores only the arguments Bundle. So these values are probably null after recreation, and whatever the view code reads from them goes wrong. Since they are final, nothing can refill them later either.

My fix is to keep the constructor, but have it also put every value into a Bundle passed to setArguments. onCreate then reads them back from getArguments() when that is non-null. That is why the fields can no longer be final. I store the computed type ("buy"/"sell") rather than the raw input, so the branch that sets it isn't needed again. The boxed Double and Integer values go in as Serializable, which keeps a null as null. A primitive getter would turn it into zero. A static newInstance factory would be cleaner, but it would mean changing every caller. A test should rotate or re-create the fragment and check that all seven values, and the buy/sell type, survive.